The hand-written Moshi adapters pull in `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Moshi's generated adapters and the docs refer to it simply as `Util`, so readers have to translate between the two names. I want every adapter in the project to refer to the helper by its real name, with no change in behaviour.

Right now the adapter for FollowedAuthorsModel imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull("list", "list", reader)` when the "list" key holds a JSON null, and it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. The alias only renames the object; both references point at the same Moshi internals. So the work is to drop the alias and rewrite each qualified use as `Util`. The same alias sits in the other adapters (ShelfQuickListModel, PlaceholderListModel, PointWallListModel, ScoreInfoModel, ScoreModel and probably more), so I'll change them all at once so no file is left inconsistent.

Before dropping the alias I need to check that no file already imports or declares something else called `Util`, because that would clash. The arguments to `unexpectedNull` and the constructor parameter types stay the same, so null handling and the default-mask logic are unaffected. A compile of the module is the main check. Tests that a JSON null for "list" still throws, and that a missing key still falls back to the default, should pass unchanged.